The cast player controller no longer fits the player contract the rest of the playback layer expects. That contract now uses plain getter and setter methods for speed, live status and dropped frames. It also requires a playback state in ExoPlayer's terms (idle, buffering, ready, ended) and a way to stop playback. While casting, callers cannot ask whether the receiver is buffering or has ended, and they cannot stop it. The controller should report the receiver's state in those terms and support stopping. Existing behaviour, such as ignoring non-positive playback speeds, must stay as it is.

Today `CastPlayerController` exposes `playbackSpeed`, `isLive` and `droppedFrames` as overridden Kotlin properties. It keeps a local `currentPlaybackSpeed` and forwards valid values to `castMessagingService.setPlaybackSpeed`. It reads `isLive` and dropped frames from the last `playerState` snapshot the receiver sent. It has no notion of an ExoPlayer playback state and no stop operation. The contract it implements has moved to method-style accessors: `getPlaybackSpeed`/`setPlaybackSpeed`, `isLive()`, `getDroppedVideoFrames()`, plus `getPlaybackState()` and `stop()`. Neighbouring classes such as `CastPlaybackController` are being converted the same way, so this controller has to follow.

For the speed accessors I keep the semantics exactly. The setter still returns early for `value <= 0f`, so both the stored value and the receiver keep the previous speed. A valid value still updates `currentPlaybackSpeed` and is sent to the receiver. Only the shape changes. `loadPlaylist` passed `playbackSpeed` straight to the queue loader. It now calls `getPlaybackSpeed()`, and because the loader takes a Double I convert with `toDouble()`. That way a reloaded queue still keeps the local speed.

For `getPlaybackState()` I map the receiver snapshot to `Player.STATE_*` constants, and the order of the checks matters. `hasEnded` wins and gives `STATE_ENDED`. Next, `isBuffering` gives `STATE_BUFFERING`. If the receiver has a media status at all, the result is `STATE_READY`. Otherwise it is `STATE_IDLE`. A snapshot can plausibly have a media status and also be buffering or ended, so checking `hasMediaStatus` first would hide those states. Deriving everything from `playerState` keeps it consistent with how `isLive` and dropped frames are already read. I considered deriving it from `store.playbackState` instead, but that store holds the local `PlaybackState` (Finished and so on), not the receiver's buffering view.

`stop()` goes through the connected cast session's `remoteMediaClient` and runs on the main thread via `ThreadingUtil.runOnMainThread(mainHandler)`, the same as seeks. If no session is connected, the null-safe chain makes it a silent no-op, which is fine while the cast session is tearing down. The session lookup now goes through `CastContextUtils.getConnectedCastSession(castContext)`. I import it from there and probably need to check that other callers of the old top-level function are updated too.

Several surrounding APIs change at the same time. Listener wiring on `castMessagingService` moves to the `subscribe`/`unsubscribe` extensions in `init` and `dispose`, matching `CastSubtitleSync` and `CastPlaybackController`. The source list is read through `sourceProvider.sources` in `replay`, `seek` and `schedule`. Local state reinitialisation becomes `initialize(store)`. The private `playbackState` getter reads `store.playbackState.state.value`. None of this changes behaviour. In particular, `schedule` still matches sources by identity, and seeking after playback has finished still reloads the playlist without autoplay. Replay still picks the last source for `ReplayMode.LastSource`.

Tests should pin down the state mapping precedence: an ended-and-buffering snapshot reports ended, buffering beats ready, and a snapshot with no media status reports idle. They should check that `setPlaybackSpeed` with 0 or a negative value leaves `getPlaybackSpeed()` unchanged and sends nothing to the receiver. They should check that `stop()` calls stop on the remote media client when a session is connected and does nothing without one. Finally, a reload after the playlist has finished should hand the current speed to the queue loader as a Double.